Responses fail to parse when the kit runs without a network communicator and the app's parsing-time logging converter is in the converter list. The converter's logging step asks the communicator for the current screen, so a setup with no communicator breaks during parsing. That setup is meant to be supported. A response should parse normally with no communicator. The tests should also show that a wrongly typed value is skipped and reported once under both the old and the V2 parsing logic, including nested arrays. That matters because apps can switch between the two.

Today `ParsingTimeLoggerGsonConverterFactory` logs the parsing time with `NetworkConfigHolder.getNetworkCommunicator().getCurrentScreenInfo()`. That call fails when the holder has no communicator. `NetworkKitInitializer` currently passes whatever communicator it is given straight to `initialiseCommunicator`, so a null value is part of the path too. My fix is to log the page name from the metadata the converter already has, not from the communicator. I also only initialise the communicator when one is actually passed. Making the converter null-check the communicator would also work. But the page name is already in `metaData`, so reading it there removes the dependency entirely.

In this test class I add a test that pins the no-communicator case. It builds a tag whose `converterList` holds `ParsingTimeLoggerGsonConverterFactory.create(Gson())` and enqueues a simple `{"name":"paneer"}` body. It then sets `NetworkConfigHolder.networkCommunicator` to null and checks that the name parses. The holder is global, so I save the previous communicator and restore it in a `finally` block. Otherwise every later test in the run would inherit a null communicator.

The wrongly-typed-value test only exercises V2 parsing right now, because `TestCommunicator` hard-codes `shouldUseParsingLogicV2()` to true. I am giving it a `parsingV2` property that defaults to true, so other tests keep their behaviour. The test then loops over both values, each with its own tag and communicator. I am also making the bad value harder: `name` becomes an object whose `first` field is an array. That checks that both paths skip a nested structure as a whole, leave `name` null, still read `count` as 3, and send exactly one `PARSING_EXCEPTION` event. Whether the older path already handles this depends on code I still need to check. The assertion of exactly one event per iteration probably relies on `TestKit.sent` reflecting only the current tag's events. I need to confirm that, or the second iteration would count two.

While I'm in this class I also want the Accept-Encoding test to cover the headers built by `HttpManagerUtils.setHTTPHeadersDH`. It should check that a request built for the test prefs carries `X-App-Language` set to "en".